The e-book reader's bookmarks are now kept by a new local cache that stores each mark as a page of a chapter plus its first line of text. The bookmark tab of the directory screen still expects the old chapter-entry type, so it no longer lines up. Bookmarks should keep listing correctly.

In the callback behind the directory/bookmark screen, the bookmark branch gets the BookCache singleton for the host activity. It calls loadChapterEntries with the activity's eBookId and holds the result as a List of BookChapterEntry. It then wraps that list in a locally built Message so onSuccess treats it like a network result. The new BookCache keeps bookmarks as a JSON array in SharedPreferences. Each entry has "catalogId", "page" and "text", and the loader probably returns them as BookExtra objects now. The local variable and the import have to follow that type, or the file stops compiling.

I only retype the list here and keep the Message wrapping, so the bookmark and network paths still share onSuccess. I still need to check that onSuccess, and whatever adapter draws the marks, casts msg.obj to the new element type and reads page and text from it. A test should check three things: marks added through addCollect show up in this tab with the right chapter, page and text; a duplicate page is not listed twice; and a book with no marks gives an empty list.